The restore logic in KeepAliveService reads the saved fake-location state through hand-typed preference key strings. If these drift from the keys used where the state is written, a restart silently falls back to defaults. Keys should be defined once and shared everywhere.

In onStartCommand, KeepAliveService reads FakeLocationCache.getPrefs(this) with the literal keys "keyStart", "keyLat" and "keyLng". When the saved start flag is true and FakeLocationHelp reports that fake location is not already enabled, it rebuilds a Location from the stored floats and passes the coordinates to setLocation. Every lookup passes its own default, false for the flag and 0.0F for each coordinate. So a typo or a renamed key anywhere produces no error. The service just skips the restore, or restores 0,0, and nobody notices.

I want the key names to live in FakeLocationCache as constants next to getPrefs, so the reader here and the writers elsewhere all depend on one definition. I keep the string values unchanged so preferences saved before this still load. Behaviour stays the same: same defaults, same condition, same Float precision. The places that write these keys probably need to switch to the constants too, and I still need to find them. A test should save state through the writer and check that this service restores the same latitude and longitude.